The inbox notification binder only handles the swipeable inbox row. Its other case, a compose label row with a bold title over body text in a tint colour, stops with an error ("NotificationItemBinder case …") instead of drawing anything, so any screen that needs that label crashes. The inbox row also reports nothing when it is swiped open to uncover delete or swiped closed. Both cases should work: the label row should render, and swipe open and close should be logged per notification. Delete and row taps must keep passing the notification to their callbacks.

NotificationItemBinder is a two-argument function object that switches on its case. In the inbox case it binds an ItemNotificationInboxBinding. It casts callbackdata to a fonts provider, takes its font and hands it to Painter.applyFont. It fills title, subtitle and text, then wires delete and row taps as inline lambdas that cast inboxCallback and contextKey to functions and call them with the notification. No swipe listener is set. Every other case falls through to error(), so the label-row path can never run.

For the label row I am adding a constructor that takes tintColor, title, text, modifier and a changed value. It delegates to the private constructor with case 1, so title goes into callbackdata, text into inboxCallback and modifier into contextKey, and changed is dropped. When invoked, the first argument is the Composer and the second is the change flags. I only cast the second to Int and then call LabelRows.labelRow, always passing updateChangedFlags(1). That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. LabelRows, which is new, builds a Column of two Texts, the title in bold, both in Color(tintColor).

The tap listeners move to ClickHandler kinds 7 and 8 rather than staying as inline lambdas, so all click wiring goes through one listener class. That means ClickHandler has to stop requiring a SettingsFragment. Its target becomes Any. Kind 7 still opens the item when the target is a SettingsFragment and otherwise calls the target with the value. Kind 8 calls it with the value. For the swipe, I assign swipeLayout.A an InboxNotificationBinderAction of kind 6 that logs open and close with the notification id. For fonts, the row now calls Painter.apply(painter, swipeLayout), which forwards to applyTo. With FontsProvider aliased to Painter in this file, the four-argument constructor's parameter now takes a Painter, so its callers probably need a look. Whether applyTo keeps the old behaviour of leaving the fonts alone when there is no typeface also needs checking.

Tests should pin down that a delete tap calls inboxCallback and a row tap calls contextKey, each with the bound notification. The settings screen's kind-7 item button must still navigate to the item. The swipe listener must be set on every bind. Finally, the label row should render the title bold over the text in the tint colour, no matter what changed value the constructor received.